The chat screen only supports plain text. It has a bare text field and a send button, so users cannot mention group members, pick an image, or record a voice message, even though the shared input box component already supports all of these. The chat screen should use that input box, and each thing it produces should be sent to the open conversation: text, text with mentions, images, and voice clips with their duration. Image picking needs to finish properly when the user returns from the picker. The chat screen should also use the app's common base activity, like other screens do.

BaseChatActivity is an AppCompatActivity today. In onCreate it reads the "type" and "chatId" extras and builds a ChatController on top of the MessageLayout. It then finds an EditText and a Button by id, and the button's click calls controller.sendText with the field's text and clears the field. That is all the input it has. Mentions, images and voice can't be sent because the screen never hosts InputBoxView, and ChatController can only send text.

I'm replacing the EditText and Button with the InputBoxView found at chat_input_box. I'll register an OnInputListener whose callbacks map one-to-one to controller methods. onText goes to sendText. onAtText goes to a new sendAtText that passes the Message.MsgContent built by the input box. onImage goes to sendImage, and onAudio goes to sendVoice with the path and duration. onInput does nothing. The new ChatController methods simply delegate to the message manager's sendAtTextMsg, sendImageMsg and sendVoiceMsg. The input box clears itself after sending, so the manual setText("") is no longer needed. I'm using a callback interface instead of having the view talk to the controller directly, so the listener interface stays in the api module and the view knows nothing about ChatController.

Image choosing returns through an activity result. I'll override onActivityResult, call super first, and then forward to the input box, which I keep in a nullable field. Switching the parent to BaseActivity matches the rest of the app. The layout also has to change, and the InputBoxViewImpl listener renames need to match the interface. AtContent now serialises its text and atUsers fields, so mention payloads survive on the wire. Tests should check that each callback reaches the right manager call with unchanged arguments, that a forwarded picker result produces a sendImage, and that AtContent's text and users round-trip through serialisation.